When a user picks the start day of their period, the app marks two cycles as confirmed: the new cycle that starts on that day, and the cycle before it, which ends there. Only the cycle that actually contains the picked day should be confirmed. The earlier cycle is just a prediction and should not count as real data for statistics, history or graphs.

In `CycleGenerator`, the check for whether a generated cycle includes today's date is `yearmonthday >= startDate && yearmonthday <= endDate`. A cycle's `endDate` is the same value as the next cycle's start date. So when the picked day is a boundary, both the cycle ending there and the cycle starting there get `todayIncluded`, and both end up with IsActual set. I'll make the upper bound exclusive (`< endDate`), so each day falls in exactly one cycle. I'll also add a comment there explaining why. Shifting the start bound instead would be wrong, because the picked day is the new cycle's first day.

Some tests quietly relied on the old behaviour. In `AboutYourCyclesTest`, only `older` is confirmed with `updateCycleActual`. The `before` cycle was treated as real only because of the overlap. The history and graph tests probably lean on "the cycle before" being actual in the same way. Each of these needs to confirm that cycle explicitly. Rather than repeating the lookup-then-confirm sequence (`getDayIdAndCycleIdWithDate` on `Convert.getIntFromDate`, then `updateCycleActual`) in every test, I'll put it in a small helper in `CalendarTestSupport` that returns the cycle id. That lets `AboutYourCyclesTest` drop its `Convert` import. The `CalendarJobsTest` pick check should pin the fix: after a pick, exactly one Cycle row has IsActual = 1, and it is the one whose StartDate is the picked day.